The /tpvp command handler misbehaves on bad input. "/tpvp start" spins up a new Game even when one is already running. "/tpvp tag <name>" and "/tpvp lose <name>" pass an offline or misspelled name straight on. Each of these should stop early and tell the sender in red what went wrong, rather than acting on a missing player or doubling the game.

Right now "start" always constructs a new Game and calls start(), with no check on TNTTag.game. Two rounds could then run in parallel over the same static player list. For "tag" and "lose", Bukkit.getServer().getPlayer returns null when no online player matches, as the comment there notes. That null goes directly into pd.tagPlayer or pd.lose, which probably throws or corrupts state. The fix is a guard clause at the top of each branch: send a red message and return true. It should not throw or fall through to the usage text. The replies are "The game is already running!" and "<name> is not online!".

The start guard only helps if TNTTag.game reliably goes false when a game ends. Game.newRound now clears it when there are too few players, and other end paths still need a look. A test should pin three things down. A second "start" is refused while the game is running. Unknown names for tag and lose produce the message and no call into pd. Valid names behave as before.